In tests that drive a tab activity through Robolectric, the child activity shown in a tab does not follow its host's lifecycle. When the tab activity is paused, the visible child stays resumed. When the host resumes, the child gets no resume. Starting a tab while the host is paused also resumes the new child right away. The child should pause and resume together with its host, as on Android, so that tests checking child lifecycle callbacks see realistic behaviour.

Today `startActivity` in `ChildActivityManager` always treats the host as running. It pauses the previously shown child when switching away. If the held child must be replaced because its intent no longer `filterEquals` the stored one or `FLAG_ACTIVITY_CLEAR_TOP` is set, it pauses that child if it is current, then stops and destroys it. It builds a new child through create, start, postCreate and resume, or resumes an existing held child that is not current. Nothing ties any of this to the tab activity's own pause and resume, so the shown child keeps running while the host is paused.

I want to track one boolean that records whether the host is paused. I will implement `dispatchPause` and `dispatchResume` so the host's lifecycle reaches the current child. Each guards on the flag, so a repeated pause or resume does not call the child twice. A separate state machine would be more than this needs. `startActivity` must honour the flag too. While paused it must not pause a child that is already paused, and it must leave a newly built or re-shown child created and started but not resumed. The later `dispatchResume` then resumes exactly the current child.

I still need to check that the host's pause and resume actually route through these methods. A test should pin down three things. Pausing the host pauses the shown child. Resuming it resumes that child. Switching or clearing a tab while paused makes no extra pause or resume calls.